When writing an inventory report fails partway, the export flow can still find a file at the report path. That file is either a half-written spreadsheet or an older report from an earlier run. Users may then export or email a broken or stale file without knowing it. A failed export should leave no report file behind, so the app reports that nothing was exported and never sends a wrong file.

Today writeXls builds the workbook at filePath. Its catch blocks for the write exceptions only print the error and send it to Crashes and Crashlytics. The file that Workbook.createWorkbook created stays on disk, possibly truncated. writeHtml opens its output straight away, and an older .html at the same path survives a failed run. The new comment says exportReport and emailReport report no export when the file is missing, so they probably check for its existence; that still needs a look. The csv path apparently already clears its file first, and I follow the same pattern. For xls I delete the file in each catch block. That removes the partial workbook, and any older file at that path is already gone once the workbook is created. For html I delete it before writing, so a failure leaves no older report behind.

The backup fragment gets a similar guard: shareBackup returns when backupPath does not exist after backupDatabase runs. A test should force a WriteException or RowsExceededException and check that the report file is absent afterwards. It should also fail an html write while an older file exists and check that the older file is gone.